The custom spinner popup opens fine the first time, but after it is closed, opening it again crashes the app because its content view still has a parent. Users should be able to open, close and reopen the picker as often as they like.

In init, CustomSpinnerRecycler inflates popup_custom_choice once and hands binding.getRoot() to an AlertDialog.Builder through setView. Judging by how the popup is shown, each show() probably creates a fresh dialog from that builder around the same root view. After the first dialog closes, the root is still attached to that dialog's window hierarchy, so the second dialog's attempt to add it fails with the usual "child already has a parent" error.

I could inflate a new binding on every show, but that would mean redoing the list and title wiring that init sets up, and init already only runs from the constructor and on explicit calls. The simpler route is to register a dismiss listener on the builder that detaches the root from its current parent. Every new dialog then gets a free view. This has to cover every way the dialog can close: a selection, back or an outside tap. A test should open, dismiss and reopen the spinner several times through each of those paths, and check that it does not crash and that the list and title still show.